Cancelling a card payment through the payment terminal is out of step with how card payments are now made. Today the cancel step asks the pinpad for a generic cancel. It also stores its result and slip where the rest of the payment flow no longer looks. What is wanted is a real reversal of the card operation. A sale is undone by a refund against the original transaction's RRN, and a payback is undone by a purchase. The cancellation's authorization and slip lines must end up where the following receipt and slip steps read them.

Right now `runAction` checks `engine.getPinpad()`. With a pinpad it calls `cancelPayment()` and stores `pr.document` via `setReceiptResult` and the slip via `setBankSlip(getSlip())`. Without one it goes through ICMP, using `engine.getExchange().prepareOperation()` and `getSlip()`. The payment step now talks to `engine.getPaymentTerminal()`. It purchases for a sale and refunds by RRN for a payback. It stores the result with `setUserAuth` and the slip with `setBankSlipLines`, and clears and reads `engine.getPrintBuffer()` on the ICMP path. The cancel action still speaks the old vocabulary and calls a hook that is probably named `execute` now. So it has to follow.

The terminal interface offers `purchase` and `refund` rather than a generic cancel. So I reverse the operation explicitly. When `isSell()`, I refund `currentOrder().getPayable()` using the RRN from the authorization the payment stored, `dataStore.getUserAuth().rrn`. Otherwise I make a purchase of the same amount. If `getUserAuth()` is null when cancel runs, this would throw, so the paths into this action need a look. On success I overwrite the user auth with the cancel's document and take the slip lines from `getReceiptLines()`. Downstream steps probably expect the latest operation there. On the ICMP side only the buffer calls and the two result setters change. Both branches still disconnect.

Tests should pin down a few cases. A sale cancel calls `refund` with the payable and the stored RRN. A payback cancel calls `purchase`. A non-OK status sets the action error from `pr.message` and returns false. Success stores the new document and the terminal's slip lines.